When refreshing the user info fails, the view schedules a retry every 5000 ms on a handler that is created without an explicit looper and is not tied to the view. The retries keep going after the view is gone. Retries should follow the view's lifecycle instead.

In `onHttpFail` the code schedules a new `RefreshUserInfoTask` with `new Handler().postDelayed(...)`. That deprecated constructor binds to whatever looper the calling thread has. The HTTP callback's thread is probably the main thread, but that still needs a check. Nothing ties this chain to the view. Each failure schedules another try with no limit, and every pending task keeps a reference to `UnLockFrameLayout`, so a detached view stays reachable and keeps asking for retries.

I'll post through the view itself with `UnLockFrameLayout.this.postDelayed`. While the view is attached, this runs on its UI-thread handler. Once it is detached, new posts probably wait in the view's run queue instead of firing. Another option is a main-looper `Handler` field cleared in `onDetachedFromWindow`, but that needs more code for the same effect. The 5000 ms delay and the argument 7 stay as they are, the retries are still unbounded while the view is attached, and the `Handler` import goes away. A test should check that a failure while attached triggers a retry after 5000 ms, and that a detached view starts no further refresh requests.